Several test classes keep a private tapIcon helper that takes a service's subCode and name but only passes the name on to tapAllServicesIcon. The subCode numbers look meaningful, yet they are ignored, which misleads readers into thinking the tests check subCode routing. The tests should tap the "all services" icon by name directly, with no unused subCode arguments.

In this test class, tapIcon(from, subCode, name) ignores subCode and just calls tapAllServicesIcon(from, name). Its Javadoc says the tap "opens what its subCode names", and callers pass numbers like 423 for 党员码 and 900 for 邻里工作室. These numbers are never checked, so the signature overstates what the tests cover. ShopJobsTest and ParkJobsTest have the same private wrapper, and BankJobsTest's tapService takes an equally unused subCode. I could keep the numbers and assert on them somewhere, but nothing in these helpers does that. What the tests really depend on is the icon's name in "all services" and the activity that starts afterward. So I'm deleting the wrapper and calling tapAllServicesIcon(main, name) directly at each call site.

In BankJobsTest the helper also resets ShadowDialog first, so that one stays. It only loses the subCode parameter, and its comment stops claiming subCode routing. No behaviour changes: each test still taps the same name and waits for the same activity. One thing to fix while I'm here: the comment on studios() still says "subCode 900". That could be tidied, but it does no harm. Passing tests are the check, since each call site now does exactly what the wrapper already did.